The list adapter base class is hard to read and maintain. Its overrides and calls use short, unclear names such as a(), b(), c(), f_2 and c0, where RecyclerView users expect the usual adapter and view-holder API. The image field it measures and the size field it checks on WallAdapter are also vaguely named. The class should use the standard androidx RecyclerView names, for item count, binding, creating holders and change notification, so it reads and builds like ordinary RecyclerView code. Its behaviour should stay exactly as it is today.

Today BaseListAdapter extends RecyclerView.f_2. It overrides a() to return items.size(). It overrides b(holder, position) to bind the item at the position read from holder.c(), not the position argument. The list setter calls a.a() after it replaces items. The two-argument b(ViewGroup, int) casts this to WallAdapter and inflates RankElementBinding. If adapter.itemSize is null, it adds an ImageSizeListener as a pre-draw listener on binding.g. It then returns a new WallViewHolder. None of these names tell a reader what they do, and the doc comment about the ClassCastException points at b(ViewGroup, int).

I will switch to RecyclerView.Adapter and its standard names: getItemCount, onBindViewHolder with RecyclerView.ViewHolder, getAdapterPosition, notifyDataSetChanged and onCreateViewHolder. The size check becomes imageSize and the measured view becomes imageView. Keeping the old names behind forwarding methods would not work, because an override has to match the superclass method name. I am keeping the bind logic as it is, still reading the holder's adapter position rather than the parameter, so this stays a pure rename. That position can differ from the argument while a layout is pending, which matters only if someone changes it later. The doc comment is updated to name onCreateViewHolder.

Other code must move with this. BindingViewHolder2 has to extend RecyclerView.ViewHolder and pass getRoot() to its constructor. WallAdapter's size field, the field name on RankElementBinding and ImageSizeListener probably reference the old names and still need a look. Tests should check that the item count equals the list size and that the setter fires a full data-set change. They should also check that the pre-draw listener is registered only while imageSize is null, and that a subclass other than WallAdapter still throws ClassCastException.